The copy-intercepting edit text still takes its default style through the unclear `unnamed.ThemeStyleRes` indirection. It should fall back to the platform's standard edit text style, so the widget no longer depends on that helper and still looks and behaves like a normal EditText.

Right now the two-argument constructor of MXCopyInterceptEditText passes `ThemeStyleRes.attr.editTextStyle` as the default style attribute. That is the file's only use of the `unnamed.ThemeStyleRes` import. The attribute is really the framework's edit text style, so I can pass `android.R.attr.editTextStyle` directly and drop the import. That resolves against the theme the same way a stock EditText does.

I could route it through an AppCompat attribute instead. But the parent is MXVariableEditText, not an AppCompat checkbox, and the new rich editor also uses `android.R.attr.editTextStyle`. The checkbox is the case that goes to `androidx.appcompat.R.attr.checkboxStyle`. The three-argument constructor and the paste interception stay as they are. The `AccountHolder` import stays, and whether the ThemeStyleRes helper can be removed entirely depends on the remaining call sites, which I still need to check. A test should inflate the view from XML with no explicit style and confirm it gets the theme's edit text appearance and still intercepts paste.